Every thread in the IO, computation and serial worker pools gets the same fixed name ("IoWorker", "ComputationWorker" or "SerialWorker"). Log and trace output therefore cannot tell one thread from another. Threads in these pools should carry names that make them distinguishable when debugging.

Today each pool's ThreadFactory returns an anonymous Thread subclass built with a hard-coded name string. Every worker in a pool is labelled identically, and the existing comment in the IO factory already admits that logs cannot tell the threads apart. The run() bodies, and the raw priority setting in the serial worker, are fine as they are. Only the name handed to the Thread constructor needs to change. I'll pass ioWorkerName, computationWorkerName and serialWorkerName in place of the literals. These are probably name values this class already builds, and I still need to check where they are assigned and that they really differ per thread. I prefer this to renaming the thread from inside run() through setName, because the name is then correct from construction. That matters for anything that inspects the thread before it starts.

The comment in the IO factory will no longer describe the behaviour once this is in, so it needs rewording. Each of the three factories should be tested the same way. Create several threads from one factory and assert that their names are distinct and still recognisably belong to that pool. Also confirm the serial worker still runs with its priority unchanged.